The Settings menu has an Appearance entry, but choosing it shows nothing. Today only the player, navigation, about, playlists, profiles and sync entries open a section screen. Users have no way from Settings to change the theme mode, the app font scale and weight, or the on-screen keyboard's letter size and bold text, even though these preferences are already stored. The Appearance entry should open a working appearance section that shows the current values, falling back to sensible defaults when nothing is stored. This matters because people want to adjust readability and look without leaving the app.

In settingsSection, route dispatch is an if/else chain over the route objects. Player, navigation, about, playlists, profiles and sync each get their screen, and any other menu entry renders nothing, which the doc comment says outright. The appearance route, AppearanceIcon, falls through to that empty case. So selecting Appearance in the menu shows a blank section. The fix is another branch that matches AppearanceIcon.INSTANCE and renders the appearance section content. I'll place it between playlists and profiles, and update the doc comment so it lists appearance among the sections that have screens.

The appearance content needs several inputs. It needs the theme mode, the font scale and font weight, and the keyboard's letter size and bold setting. Font scale and weight already live in the prefs snapshot the function has, read through ThemePreferenceKt's KEY_FONT_SCALE and KEY_FONT_WEIGHT, so I can read those directly. The theme mode and the two keyboard settings are exposed as flows: getThemeModeFlow, getKeyboardFontScaleFlow and getKeyboardBoldFlow. I'll collect each of them as state with an initial value, so the section recomposes when they change.

The flows must be built once per composition slot and not on every recomposition. Otherwise each recomposition would hand a fresh flow to the collector and restart collection. I'll use the same remember pattern as elsewhere here: read the slot with N(), compare it against the empty sentinel p0.k_2.a, and store it with i0. I'll group the three flows into one remembered array rather than three slots. That keeps the slot count stable and the branch compact. The focus requester, f1.l_2, gets the same treatment so focus survives recomposition.

Defaults matter for a fresh install. Theme mode should start as DARK when nothing is stored. Keyboard letter size starts at 1.4 and keyboard bold at true, as the initial collected values. Font scale may be absent from prefs, so I fall back to 1.0 rather than unboxing a null Float. Font weight goes through as whatever prefs returns, so AppearanceSectionContent has to tolerate null there. I should check that it does. The UiStyle comes from the LocalUiStyle composition local, as the other styled sections do.

For the view model I'll follow the profiles branch: new ViewModelProvider((ComponentActivity) context).get(AppearanceViewModel.class). This scopes it to the activity, so writes from the section survive navigating back to the menu and in again. A remembered or locally constructed model would not. The content is a lambda-style class invoked with the column scope a0.y.a and the composer. That matches how the section screens are hosted here, and the coroutine scope gets passed through so the section can launch preference writes. Supporting this needs imports for AppearanceIcon, AppearanceViewModel, PlayerPreferencesKt, ThemeMode and AppearanceSectionContent. No other files should need edits, assuming those types already exist with these signatures, which I still need to confirm.

A test should cover three things. First, navigating to the appearance route renders the appearance section rather than an empty pane. Second, with empty preferences the section receives dark mode, font scale 1.0, letter size 1.4 and bold true. Third, stored values reach the section, and changing one of the three flows updates the displayed state without recreating the flows. It should also check that the other routes still dispatch as before.